The touch-handling code in the image float activity sets and resets its gesture mode with a bare literal 0, while named constants already exist for the states. This makes the idle state hard to read and easy to get wrong. The idle state should be referred to by name everywhere.

The activity already declares NONE, DRAG and ZOOM as static final ints, and NONE is 0. The activity's own mode field still starts as a literal 0. Inside the inner TouchListeners class, mode also starts as 0, and ACTION_POINTER_UP sets it back to 0. A comment there says ACTION_UP falls through to that case, so both lift events reset mode. Behaviour is correct, but a reader has to know that 0 means "no gesture". TouchListeners has its own MODE_DRAG and MODE_ZOOM and no idle constant of its own.

I am using the outer NONE in all three places. The inner class is non-static, so it can read the outer class's private constant, and its value matches. Adding a MODE_NONE to TouchListeners would also fit that class's naming, but it would be a second name for the same value. Nothing changes at runtime because NONE equals 0, so a test only needs to check that mode reads NONE at start and after a pointer-up. Other spots in the file that compare mode against a literal 0 probably need the same treatment and still need a look.